The calendar reminder notification code no longer matches the helpers it depends on. It still calls the old standalone byte-decoding utilities, an older meeting-check name, the old reminder-window getters, the old start-time setter and the old meeting-list helpers. The helper side has already moved on: for example, the meeting helper now returns ready-made reminder items and expects to build them through this manager's `createRemindItem`. Until the notification manager is aligned, it cannot build against the current helpers, so reminders, meeting dialogs and "mark as read" stop working. Behaviour should stay as it is today.

Right now the notification manager decodes every byte field through `ByteStrings.decode` or `ByteTextUtil.bytesToText`. That covers schedule ids, source ids, calendar ids, subject and location. It decides "is this a meeting" through `CalEventHelper.isMeetingEvent`. It reads the reminder window through `CalendarReminderUtil.HELPER.getWeekMillis()` and `getSecondMillis()`. It persists the start time with `CalendarConfig3.saveStartTime`. For the meeting dialog it chains `MeetingOfCalendarEventHelper.toRemindItems(fetchMeetingList())`. The meeting helper now exposes `fetchMeetingMessageList()`, which already returns `List<CalEventRemindItem>`, and `hasMeetingId(list, id)`. It uses `HELPER.weekMillis()` and `secondMillis()` as functions and calls back into `CalendarNotificationManager.createRemindItem`. This file has to speak that same vocabulary.

The fix is mechanical renaming, not new logic. I replace the two byte utilities with the `toUtf8String()` extension and drop their imports. I switch every meeting check to `isTencentMeetingEvent`: the single-schedule fetch, the notification intent choice, the "has meeting" scan and the meeting/non-meeting split in `showDialog`. I use `setStartTime`, `isValidMeetingId` and `hasMeetingId`. For the dialog refresh I call `fetchMeetingMessageList()` directly. That helper already does the due-and-not-ended filtering and the item construction, so a separate conversion step here would duplicate it. I'm not writing a local shim that keeps the old names alive. The helpers are the source of truth, and two spellings would only drift again.

A few spots need care rather than a blind rename. The first is `createRemindItem`, where `ConfigManager2.get().initCalEventRemindItem` apparently no longer returns `CalEventRemindItem` statically. I cast it, but I still need to confirm what that method really returns. If it can return something else, the cast throws instead of failing quietly. The second is the easy-calendar check in `cannotAdd`, which moves from `WrapCalendarDetail.EASY_CAL.value` to `WrapCalendarDetail.detailBookType()`. I have to verify that this yields the same numeric book type. If it does not, easy-calendar reminders would go through duplicate filtering and could be dropped.

Null handling is the other edge. The optional fields keep their `?.let { it.toUtf8String() }` guards, so a missing schedule or source id still becomes null or the empty string as before. `event.subject`, `event.location` and `getCalendarIdOrSource(...)` are decoded without a guard. The old byte utilities probably tolerated empty or null input. I need to check that the extension behaves the same on empty byte arrays, so an event without a location still shows its notification.

Nothing else here should change. `MarkReminders` still gets the decoded schedule ids. The window in `showDialog` is still now plus or minus a week divided by the second length. The saas branch still discards non-meeting schedules. Other callers of this manager need a look, because the detail activity now calls `markReminderRead` on the companion and that name has to resolve here or elsewhere. Any remaining users of the old decoding utilities or `isMeetingEvent` probably need the same treatment.

Tests should pin several things down. Decoded schedule ids must still match, so `showNotification` finds the right ring by id. `cannotAdd` must still report duplicates by schedule id and still exempt easy-calendar items. The dialog's meeting and non-meeting split must put each ring on the right side. `updateMeetingRemindDialog` must hand the dialog the list that `fetchMeetingMessageList` returns, and clearing the pending copy must not empty it. A notification for an event with an empty subject or location must still build its text and intent.